The contact EMV kernel and the contactless NFC kernel each translate the kernel's transaction-result byte into the listener's result word with their own separate switch. These tables can drift apart. Both should report from one shared mapping, so apps always get consistent words.

Today `EmvKernelApi.onTransResult` builds its word with its own switch. Its comment says codes 4, 6 and anything unmapped give "err", and the initial "deny" is always overwritten. `NfcApi.onTransResultNfc` repeats the idea: 1 approval, 2 deny, 3 abort, 5 "Select other interfaces", 6 and default err. Two copies means a fix to one silently misses the other.

I'll move the mapping into a public static method on `EmvKernelApi` that takes the byte and returns the word. `onTransResult` will put that word into the `Hashtable` and call the listener as before. `NfcApi` will import `EmvKernelApi` and call the same method. A static method fits because the mapping needs no instance state, and `NfcApi` doesn't hold a kernel instance.

I still need to confirm that the EMV switch's words for 1, 2, 3 and 5 match the NFC table exactly. If they don't, NFC output shifts. A test should pin every code, including 4, 6 and an unmapped value, and check that both entry points emit identical words.